The "abtestV1" event reports the SDK type under "network", so every upload shows the SDK type twice and the real network provider never appears. The "network" field should carry the network provider name that init already receives, with "campaign" still holding the SDK type and "host" the client id. Analytics depend on telling providers apart.

Today AbTestUploader.init builds a string map and puts sdkType under "network". The comment before the onLog call says sdkType is also stored under "campaign", and clientId under "host". init already gets networkProviderName as a parameter, because the abstract CoralUploadInterface.init takes activity, sdkType, networkProviderName, clientId and uploadLogInterface. The fix is to put networkProviderName under "network" and leave "campaign" and "host" alone. I want to keep the key names and not add a new key, because whatever reads "abtestV1" on the far end probably expects the key set it gets now. The class header comment and the inline comment about map contents both need to match.

A null networkProviderName would be stored as a null value. The unchecked cast to Map<String, String> still holds, since null is a valid String reference, but what the upload sink does with a null value needs a look. A test should call init with three distinct strings and a recording CoralUploadLogInterface. It should check that "network", "campaign" and "host" hold networkProviderName, sdkType and clientId, and that the event name is "abtestV1".